Chat list entries label a conversation by running its params through a static formatter that takes an odd, repeated argument and returns a raw value needing a cast. The same lookup is done inconsistently across other screens. Contact names should resolve one consistent way everywhere.

In ChatListEntrySingle the name for timeText comes from DisplayNameFormatter.format(params, "params", params), cast to String, and then goes through highlightText(1, …). The params object already carries peerUri and the contact found with ContactUtils2.findContactByUri. Other screens do the same job through several helpers, most with the same strange signature: DisplayNameFormatter.describe, DisplayNameHelper, DisplayNameResolver and DisplayNameUtils. Each is a separate route to one answer. The params are already ContactDisplayName.FormatParams, so I call new ContactDisplayName().getDisplayName(params) and convert with toString() instead of casting. The instance route is the one every updated caller converges on, which is why I choose it over keeping any one of the static helpers.

The highlight call, the pinned icon and the operator-verified drawable stay as they are. The cast goes away, so the risk of a ClassCastException if the helper ever returned a non-String goes with it. I should still check how getDisplayName behaves with a null contact, since peerUri is always set here but findContactByUri may return null. A test should show that a known contact's name and an unknown number both end up in timeText the same way as before, highlighted the same way.